In PowerModeChangeListener, the analytics calls for the three power-saving modes wrap the event value in an explicit Long.valueOf(0L). That boxing is redundant noise, and lint tools flag it. The calls should read cleanly while still sending the same events with value zero.

Each branch of the mode switch handles one of the power-saving modes. The general mode, R.id.modedisabled and R.id.modesuper each get the tracker from EasyTracker.getTracker() and call sendEvent with the category "Settings", the action "Power Saving Mode", a label, and Long.valueOf(0L) as the value. The explicit boxing adds nothing. If sendEvent's last parameter is a Long, autoboxing of the 0L literal produces the same object. Writing the primitive literal is the idiomatic form and clears the unnecessary-boxing warning.

I only replace the argument in the three calls and leave the labels and control flow alone. I should probably check the sendEvent signature to confirm the value parameter is a Long or a long, and that no overload would be picked differently with a primitive. Otherwise the behaviour stays the same: the same three events with value zero are still sent. A test could stub the tracker and assert that each mode selection sends its label with value 0.